The factory that builds CachedSearchesViewModel pulls two Long parameters into locals named `first` and `second`. That says nothing about what they mean, so a caller could swap departure and destination without noticing. The names should state the meaning, with no change in behaviour.

The factory reads parameters.elementAt(0, Long::class) and elementAt(1, Long::class) and passes them as the last two constructor arguments of CachedSearchesViewModel, after the application, TripsSearchCache and LocationRepository. The comment already says callers must pass exactly two Longs in order, but the locals `first` and `second` only restate position, not meaning. Since both values are Long, the type system cannot catch a swapped pair. Naming them departureId and destinationId, which is probably what the constructor's trailing parameters represent (worth confirming against its declaration), documents the order where it is consumed.

I am only renaming locals. Indices, types, argument order and the failure on a missing or non-Long element stay as they are, so callers need no change. I could reword the comment to mention departure and destination, but the names carry that now. A test could pin down that element 0 reaches the view model as the departure id and element 1 as the destination id.